The dialog fragments that cast every `findViewById` result to a concrete widget type are full of redundant noise. The policy dialog, the simple policy dialog, the login screen and the two update dialogs all do this, and the update dialogs also cast the `getParcelable` result. The IDE flags each cast as redundant, and the repetition makes these lookup blocks harder to read. Please tidy these view lookups so they read cleanly. Behaviour and layout must stay exactly the same.

In the policy fragment's view setup, each widget lookup wraps `root.findViewById(ResourceUtils.getId(...))` in an explicit cast. That covers the loading `ImageView`, the `SeekBar`, the title and policy `TextView`s, the `ScrollView`, and the agree and disagree `Button`s. `findViewById` infers its return type from the target it is assigned to, so these casts add nothing. That probably holds for the `View` the code calls it on here too, but I should confirm it against the compile SDK this project builds with. `getParcelable` on the arguments bundle infers its type the same way, which covers the `VersionInfo` casts in the update dialogs. Dropping the casts is the smallest change. Switching to view binding or a helper wrapper would touch far more than needed, given the lookups go through `ResourceUtils.getId` with string names.

The same pattern exists in `SimplePolicyFragment`, `LoginFragment`, `UpdateDialog` and `NoWifiUpdateDialog`, so I am cleaning those up together for consistency. Some of these lookups are chained through a child view, such as `titleLayout` or `phoneLoginView.root`. Inference works the same there, because the assignment target still fixes the type. Resource names, ids and the order of lookups stay unchanged, and so does the spinner animation started right after `loadingView` is assigned. If an id resolved to the wrong widget class, the failure stays the same `ClassCastException` at the assignment. No new test is needed. The project compiling, and the dialogs inflating and finding their widgets as before, confirms the change.